Two behaviours lack guards in the shortcut runner tests. A multi-part IR string sent to the volume plugin, such as "4*5", should reach the plugin one command at a time, starting with "4". Loading settings on an Android 4.4 device whose stored OS release is blank should succeed and leave double IR off. Both should be pinned down so they don't regress.

The volume plugin test in ShortcutExecTest only checks the intent flags, the vc_toast extra and the toast. It never checks what `common._sendpluginirstring` does with a separated IR string. I want to call it with "4*5" and assert that the next started service carries vc_command "4". That confirms the string is split and the first part goes out alone, not the whole string. The splitting loop elsewhere is being changed so that a trailing space on the last character is not appended. The test base also now registers a cmdexec service under the plugin package, probably so the service lookup succeeds under Robolectric.

For settings, the existing test only checks defaults after load. I want to force Build.VERSION.SDK_INT to 19 through ReflectionHelpers and set the release to "4.4" with ShadowBuild. I also clear `common._osrelease` so `_loadsettings` treats the OS as newly detected. Then I assert the load returns true and `_usedoubleir` stays false. The edge case is a blank stored release on an older platform, where double IR could probably be switched on wrongly. SDK_INT is a static field, so I must restore it to RuntimeEnvironment.getApiLevel() before the final assertion. Otherwise later tests in the run would see API 19. Resetting it through reflection fits better than a per-test config annotation, because it stays inside the one test.